In the add-device screen's onCreateView, the local variable that holds the add-button image ID is named like a member field with an underscore (mAddButton_Image_Id), which misleads readers. It should follow local naming conventions so the code reads clearly, with no change in behaviour.

Right now onCreateView declares a local int called mAddButton_Image_Id. It picks R.drawable.prirotor_add when AppPreference.getAppThemeColorType() returns 1 and R.drawable.prirotor_add_s otherwise. The value then goes to setImageResource on both mAddButton and mAdd2Button. The "m" prefix is what this class uses for fields, as with mAddButton, mAdd2Button, mFlatView and mFatView. So a reader can easily take this local for a field, and the underscores don't match the camelCase used elsewhere in the class.

I'll rename it to addImageId and update the declaration, both assignments and both setImageResource calls. The name is fine as a local because both buttons share the one image. Making it a real field would be wrong, since it is only needed while the view is being built. This is purely a rename: the theme check, the drawables and the two buttons that get the image all stay the same. No test is needed beyond confirming that it compiles and that both buttons still show the themed image.